After the route plan list in the detail screen is detached and reattached (for example, when it scrolls away or the page is rebuilt), the car marker no longer appears and a "Null bitmap" error is logged. The car icon should come back whenever the view is shown again.

In dispatchDraw, BtsRoutePlanRecyclerView draws carIcon for the current row when it is non-null. Otherwise it logs "[dispatchDraw] Null bitmap." and draws nothing. The existing comment says why: carIcon is nulled after detach, probably to free the bitmap, but it is decoded only in the constructor. So once the view is detached and attached again, the field stays null for good and the car vanishes.

I'd rather not keep the bitmap alive through detach, because that undoes the point of releasing it. The cleanest fix is to override onAttachedToWindow, call super, and decode bts_detail_map_icon_car from DetailResources.Drawable2 when carIcon is null. The null check keeps the first attach from decoding a second time, since the constructor has already loaded it. After this, the else branch in dispatchDraw should only run when decoding fails, so I'll update its comment to say that. The cached carIconBounds, carIconWidth and carIconHeight still need a look, to confirm they stay valid after a re-decode. A test should detach and reattach the view and check that carIcon is non-null and gets drawn again.